Callbacks passed as `RequestDelegate` implement differently named methods across the code: `onResult`, `onResponse`, `onRequestComplete`. They need to agree on one callback method, `run`, so that every implementation overrides the real interface method and the project builds again.

In this fragment, two anonymous `RequestDelegate` instances override `onResult(Object...)`. One is the adapter callback, which opens `ContactInviteFragment` when args are null or empty. The other is passed to `acceptFriendRequest` and refreshes the list through `AndroidUtilities.runOnUIThread`. Elsewhere, the same interface is implemented with `onResponse` and `onRequestComplete`, all marked `@Override`. They cannot all match one interface method, so the interface is probably settling on a single method, `run(Object...)`.

I am renaming the overrides rather than adding adapter methods or defaults, so there stays a single entry point. The bodies stay as they are. Inside the refresh callback there is an inner `Runnable` whose own `run()` sits next to the outer `run(Object...)`. Its scope keeps the two apart, but I check that nothing there calls the outer method unqualified. The Java and Kotlin implementers and callers, such as `callback.run(...)` in the login views, must move together. The build is the main check. A test should confirm that both callbacks still fire: empty args open the invite screen, and an accepted request refreshes the list.